The adapter for the delete-customer-account response still depends on the Apollo runtime types (Adapter, CustomScalarAdapters, ObjectAdapter, nullable, JsonReader, JsonWriter). The project is moving its GraphQL adapters onto its own network layer, and this one has to follow, or it keeps pulling Apollo in and will not fit with the other adapters. After the move, the adapter should behave exactly as it does now. It reads and writes the single "deleteCustomerAccount" field through StatusResultAdapter. A null value and a missing key both give a null deleteCustomerAccount.

Today DeleteCustomerAccountDataAdapter implements Apollo's Adapter<DeleteAccountData> and keeps FIELD_NAMES as a one-element list. In toJson it writes the "deleteCustomerAccount" name and then hands the value to ObjectAdapter(StatusResultAdapter, false).nullable(). In fromJson it loops over reader.selectName(FIELD_NAMES). Index 0 reads the value through the same chain, and any other result breaks out of the loop. That is why a null value and an absent key both leave the field null.

I want a type-for-type swap, not a hand-written rewrite of the parsing. The adapter will implement ResponseAdapter with write and read, take a JsonReader2 and an ExecutionContext, and build FIELD_NAMES with toSingletonList. The nullable-over-object chain becomes Adapters.nullable(NullableAdapter(StatusResultAdapter, false)). I keep the false flag as it is. Its exact meaning is unclear to me, and changing it here would mix a behaviour change into what should be a pure migration. The inline comment that says the read chain matches the write chain names ObjectAdapter, so it needs to name NullableAdapter afterwards. Write and read must keep using the same chain, or a written value may not read back the same way.

The sibling adapters are being moved in the same pass, and two things there still need a look. First, NullableAdapter is imported from different packages: app.network, app.network.request and app.network.adapters. I need to confirm which one actually exists. Second, some siblings override fromJson/toJson on ResponseAdapter while this one overrides read/write. Only one of those can match ResponseAdapter's real contract. A test should round-trip DeleteAccountData three ways: with a non-null result, with an explicit null, and with the key missing entirely. The last two should both produce null.